The notification icon helper takes its small-icon and accent-colour resource IDs from push-middleware holder classes. The small icon is even read from a holder named for string IDs. The icon helper should depend on the app's own resource definitions instead, so notifications keep the right small icon and colour without being coupled to the push middleware's ID tables.

Right now NotificationIcons sets the small icon from PushStringIds.smallIcon and the colour from PushIconIds.notificationColor. It does this in both setNotifyIcon and setCompatNotifyIcon. The holder names are confusing, since a drawable ID comes from a class named for strings. Both holders also live in the push middleware package, so this utility is tied to that module. I want the small icon to come from Drawables.notificationIcon and the colour from ResourceIds.notificationColor, using the app's resource holders. I'll keep the try block and its order exactly as they are, with the small icon and colour applied before the large-icon conversion, so a failure there still leaves those two set.

Other things need checking. Drawables.notificationIcon and ResourceIds.notificationColor have to exist and point at the same drawable and colour resources as before. Other callers of PushStringIds and PushIconIds may need the same move, or those holders may become unused. A test should build a notification through both methods and confirm that the small icon and colour match the expected resources, so the two builders can't drift apart.